ActionClickListener2 fails to compile because it reads and writes fields on iconView by names the view class no longer has. The listener needs to use the view's current field names so that choosing apps from the widget config works again and the project builds.

The click handler fills iconView.selectedApps and then records a maximum count, reads a receiver, a placeholder note and a label from the same view before handing things to WidgetConfig2. It uses maxSelectedApps, iconSetListener, placeholderText and label. Those names no longer match the icon view class, which now probably exposes maxNum, receiver, placeHolderText (capital H) and newLabel. Since no other file changes with this one, the fix belongs at the call site: I rename the accesses rather than add aliases to the view. The logic stays the same: the same values go to the same places, the cast to Receiver and the null check on it are kept, and the meaning of each field should not have shifted. I still need to confirm that newLabel really holds what label held, and not some pending value.

Because this is only a rename, the main check is that the project compiles. A useful test opens the app chooser from a configured widget. It should confirm that the max count set on the view matches what the receiver reads back, and that the note and label reach the config unchanged.